The recording player test does not survive its own failure path under Robolectric. When the activity tries to build the libVLC-backed PlaybackController, libVLC's native libraries fail to load in the JVM. libVLC then calls System.exit(1), which ends the whole test JVM before the activity can reach its "Couldn't play this recording." branch. The test should see that branch, the closing toast and the cleanup, and the rest of the suite should keep running. The check for the "Preparing recording…" toast also needs to hold even when a later toast follows it.

Today the test builds CheeseRecordingPlayerActivity with the "path" and "title" extras. It checks the title and the VideoPlayerView and expects the latest toast to be "Preparing recording…". Then it waits for the preparer thread to hand the file to the main thread, which builds the player. Building the player is where libVLC fails to load natively and calls System.exit(1). Nothing in the test stops that exit, so the JVM goes down, and every test that would run after it goes with it.

I will install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. That way only the exit is refused, and the activity's own error handling catches the exception and shows the failure toast. The current manager is saved first and restored in a finally block so later tests are not affected. To keep that wrapper tidy, I move the body into a private static play(intent).

The "Preparing recording…" assertion moves from getTextOfLatestToast to showedToast. With the player now able to fail quickly, another toast can arrive before the check runs. The final assertion still uses the latest toast, because "Couldn't play this recording." should be the last message. The test still needs to confirm that the activity reaches the failure branch, that destroy clears playerView, and that the doc comment describes how the exit is turned into an exception.